The audio player screens wrap nearly every view lookup in an explicit cast, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. Now that the view lookup infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The casts should go from this activity and the sibling audio activities. Behaviour must not change: the same views are found, with the same null checks, listeners, tints and ad loading as today.

Right now this activity looks up its controls with explicit casts throughout. The play and pause buttons are cast to ImageButton. The track title and the current and total time views are cast to TextView, the seek bar to SeekBar, the music controls stub to ViewStub, and the recycler to RecyclerView. The track-info fields are cast to TextView and the scroll container to ScrollView. The ad container passed to AdManager.loadAd is cast to LinearLayout. The same pattern appears in updateShuffleIndicator, updateRepeatIndicator, the tinting block, the time and title setters, updateUi, the Stopped case of the state handler, and the toolbar-color path that colors the music controls LinearLayout.

The need is simple. findViewById on Activity and on View is generic in its return type, so the compiler infers the target type from the assignment or the parameter. Every one of these casts is therefore redundant, and tooling flags them. The plan is to drop the cast and leave the declared variable or field type exactly as it is. The lookups, the null checks, the setOnClickListener calls, the setColorFilter and setTextColor calls, and the order of operations all stay the same. This is a cleanup, not a behaviour change. It relies on compileSdk being at a level where findViewById is generic, which I still want to confirm in the build configuration before relying on it.

I considered switching to view binding or caching more views, but that would change lifecycle behaviour. The comment in updateUi says the seek bar is looked up again on every call because onStop clears it, and I don't want to disturb that. Keeping the casts and just suppressing the warning would also work, but it leaves noise. Removing the casts is the smallest change that matches what the API now offers.

A few spots need care. In the tinting block, a single local named button is declared as ImageView and reused for play, pause, prev, next, shuffle and repeat. That still works: ImageButton is an ImageView, so inference to ImageView is fine. In onCreate the reused local is an ImageButton, also fine. The AdManager.loadAd call has no assignment target, so inference comes from the method parameter. If loadAd is overloaded with different view types, the call could become ambiguous or pick a different overload, so I still need to check its signatures. The same concern applies to the multi-line loadAd call later in the file. The final ScrollView in the track-info code and the chained trackInfoView.findViewById calls infer through View's generic version, which should behave the same. Runtime type safety is unchanged, because the compiler still inserts a checked cast at the assignment. A mismatched layout would fail the same way it does now.

The same cleanup has to happen in the sibling audio activities, which carry near-identical lookup code for the controls, seek bar, stub, recycler and ad layout. Other screens that still use the cast form probably need the same treatment so the warnings go away project-wide. After the edits, some imports may only have been used by the casts. LinearLayout is not one, since it is still used as a declared type in the toolbar-color path. Each file's imports need a look so no unused-import warnings appear.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, a smoke test of the audio screen should pin down that behaviour is unchanged. The music controls should inflate, play, pause, prev, next, shuffle and repeat should respond to clicks, tints should apply, the seek bar should reset to zero on Stopped, the track-info panel should populate and restore its scroll position, and the ad container should still load.